The MRAID controller no longer builds against the rest of the SDK. The web view class, the utilities class, the permission check and the bridge and ad callback interfaces have all been renamed, but the controller still uses the old names. Error reporting to creatives is also wrong. Callers must hand over pre-quoted JavaScript, so a message containing a quote or newline breaks the script. The two values also reach the page in the wrong order. Creatives should get correct error events carrying plain strings, and the controller should compile and behave as before.

Right now `fireError(error, action)` pastes both arguments straight into `mraid.fireErrorEvent(...)` with no quoting. Its own comment admits that callers must pass JavaScript expressions. It also emits the action first and the error second. The script's `fireErrorEvent` takes the message first and the action second, so every error event a creative receives has the two fields swapped. On top of that, any caller that forgets to wrap a value in quotes, or passes a message containing a quote, backslash or line break, produces a syntax error in the injected `javascript:` URL. When that happens the error event is lost.

I'll make `fireError` take raw Java strings and do the quoting itself. `JSONObject.quote` gives a correctly escaped JavaScript string literal without pulling in anything new. I'm also reordering the parameters to (action, error) and emitting the message first, then the action, which is what the script expects. I considered keeping the old parameter order and only fixing the emitted order. But the signature change is a useful compile-time signal, and every caller needs revisiting anyway, since they currently pass pre-quoted values. Left alone, those would now arrive double-quoted. I still need to find each call site and check that it passes plain text in the new order.

The rest is bringing the controller in line with renamed collaborators. The view type becomes `MraidWebView`, including its nested `VisibilityListener`. The rect helpers move to `MnetUtils`, which now has `scaleRectToPixels` (dividing by density and rounding) and `rectSizeString` producing "width,height". Only the class name changes in `updatePlacement`; the sequence of `setScreenSize`, `setMaxSize`, `setCurrentPosition` and `setDefaultPosition` stays as it is. The storage permission check goes through `PermissionChecker.hasPermission` as a static call instead of a singleton.

The bridge listener callbacks take new names: `onPageLoaded`, `onPageStarted`, `onPageClicked` and `onProgressChanged`. On the outgoing side, `AdEventCallback` uses `onAdLoaded` and `onAdClicked`. The bodies stay the same: the first load fires the callback, sets `ready`, injects supports and fires the ready event. Later loads don't repeat that. `onProgressChanged` still does nothing, although its parameter is still called `degrees`, which is a little misleading now. I'll want to confirm that the listener interface `MraidBridgeHandler` calls really declares these names. The mapping from the old names isn't obvious; `onClose` becoming `onPageStarted` in particular should be checked against what the bridge actually invokes.

On edge cases, `JSONObject.quote` returns `""` for an empty string, which is fine. Both parameters are annotated `@NonNull`, but the annotation doesn't enforce anything at runtime. If a null ever slips through, the result depends on how `JSONObject.quote` handles null, and I should check that on the Android implementation. Messages may contain characters like `</script>` or Unicode line separators. Those should come out escaped or at least not break a `loadUrl` javascript string, but they are worth a test. The ready path is read through a weak reference, so if the controller has gone, nothing fires, as before.

Tests should pin down a few things. `fireError` called with an action and a message containing double quotes, a backslash and a newline must produce a script that parses, with the message as the first argument and the action as the second. `updatePlacement` should emit the four setters with "width,height" values scaled by density. The bridge's first page-loaded event should call `onAdLoaded` once and fire `mraid.fireReadyEvent()`, and a second page-loaded event must not call it again.